In the chat room list fragment, the method that fetches rooms for the current type is named `simData`. The name suggests simulated data, yet the method makes real requests, which misleads anyone reading the code. It should get a name that says what it loads, so the code is clearer to maintain.

`MainChatListFragment.simData` does real loading. When `type` is non-null it launches a request in `getCommonScope()` to fetch rooms for that type. When `type` is null it does nothing. It is called from `onFirstView` and from the event handler, which reloads when the event's `id` matches `type`. The name reads as mock data, which is wrong. The same name is also used in other fragments for unrelated loaders: banners on the homepage and paged companions in the senior list. That makes searching for it confusing. I'll rename it `loadRooms` and give the others names that match their content, rather than one shared generic name.

This is a private method, so the rename only touches this class. It covers the declaration, both call sites, and the comment in `initData` that mentions the method by name. Behaviour stays the same, including the null-`type` no-op. A test should check that the list still loads on the first view, and reloads only when the event's `id` equals `type`.